PK battles can only be watched by their two hosts. The Schedule tab lists only the user's own PKs, and a tap on a started PK always opens the room as a host. Anyone else has no way to watch a battle or back one side with gifts. A viewer should find the started PKs of others on the Schedule tab, or reach one from a host's tile on the home screen. The viewer should join the room as audience and count as online on both hosts' screens. A gift the viewer sends should raise the score that both hosts see.

The Schedule tab is about to list the started PKs of others next to the user's own, and it will pick the client role per tap: broadcaster when the user is the PK's from or to, audience otherwise. The PK tests are written against the old behaviour. The pks helper returns the raw "lists" array from pk/list and the tests call length() and getJSONObject on it. The schedule test waits for tvEmpty to show, then expects exactly two rows, and the hub test also waits on tvEmpty. The room test goes through the hub, expects a single row and taps it. Once the list carries other people's started PKs, every one of these assumptions can break, because the accounts of other tests share the server.

For pks I turn the array into a list of JSONObject and keep only entries whose from or to _id matches the account. That keeps the helper's meaning as "the account's PKs", and the callers move to size, isEmpty() and indexing. For the rows, matching by the ids in the Schedule view is awkward, so I read tvPkName1 through a small name helper. The schedule test then keeps only the rows named Ana or Ben and checks their order and their clicks on that filtered list.

tvEmpty is the trickier part. It may never show, because a started PK of another test can fill the list. I drop that wait from the hub test entirely. In the schedule test I still need to know that the first load has finished before I create the PKs, or the refresh could race the initial fetch. So I find the PkListFragment in the hub's fragment manager and wait until its PkViewModel's pkListResponse is non-null. I could wait for a row count instead, but no count is stable now. After the refresh, asserting that tvEmpty is not shown still holds, since the user's own rows are there.

Opening a room from the list now happens in two tests, so I pull it into a helper, enter. It grants the audio, camera and storage permissions, waits for the row whose name matches the asker, taps it, builds PKActivity from the started intent and registers the controller in screens for cleanup. The existing host-room test tears its screen down itself, so it removes the controller from screens right away. It also renames its accounts to Hal and Ivy. Probably the old names would collide by name with rows from other tests, and the matching is by name.

The new test covers the viewer path. Two hosts, Dan and Eva, have a started PK, and each signs in and enters the room by tapping Dan's row. A viewer, Cy, gets 100 beans, opens MainActivity and taps the host's tile in the DashBoardFragment inside HomeFragment. The test asserts that the tile leads to PkMatchedActivity, then enters through that screen's list as well. On this path the fragment should hand out the audience role.

The test should pin down three things. Both hosts' live_room_count must read "1 Online", and the viewer's beans preference must read "100" before the gift. After the viewer picks the first gift and sends it, tv_gift_user1 on both host screens must show that gift's beans price, read from gift/list rather than hard-coded. That proves the viewer joined as audience, was counted on both sides, and that its gift reached both hosts' score.